The comment adapter's helper classes — the translation callback and the two report listeners — reach the adapter's translation map and report callback through getter methods. The goal is to have them read the adapter's fields directly, so that the adapter can drop those getter methods.

Right now `TranslateCallback` looks up the `TranslateBean` for a key through `commentAdapter.getTranslateBeans()`, in both `onTranslated` and `onError`. `CommentReportListener` and `InfoReportListener` call `getCallback()` twice each, once for the null check and once to call `onReport`. These helpers only exist to reach adapter state. The adapter itself probably has `translateBeans` and `mCallback` as fields. So I'll read `commentAdapter.translateBeans` and `commentAdapter.mCallback` directly and drop the accessor hops. I'm not keeping the getters and inlining elsewhere, because that would leave two ways to reach the same state.

This only works if those fields are visible to these classes. That probably means package-private, with the helpers in the same package as the adapter. I still need to check that, and also adjust the adapter if its fields are private.

Behaviour should not change:
- a missing key still gives a null bean, as before;
- the null check on the callback is kept.

A test should confirm that `onTranslated` sets `content` and `showTranslate` and refreshes the row, and that the report listeners still skip a null callback.